Schedule edges are worked out twice today: once in the Schedule model and once in MfaUiHelpers. The two copies can drift apart. Edge queries should come from the shared MfaUiHelpers schedule logic, so that the boundary instants agree everywhere they are used.

Right now Occurrences.forDate casts the rule to Schedule and calls its own boundaries method, which returns a plain List<Long>. ValueMappers kind 18 then just turns each edge into a Long. Those Schedule methods copy logic that MfaUiHelpers already holds: contains, windowFor, boundaries and toEpochMillis each reimplement isWithinSchedule, windowForDate, scheduleBoundaries and toEpochMillis. I am removing them so that Schedule.contains delegates to MfaUiHelpers.isWithinSchedule, and that means boundaries stops existing on Schedule.

MfaUiHelpers.scheduleBoundaries does not return bare longs. It returns ScheduleStart or ScheduleEnd values, so forDate's return type becomes List<*>. The mapper has to branch on the edge type and read .time from either one. Any other edge type now fails the ScheduleEnd cast instead of the Number cast. Callers that used boundaries or windowFor directly still need a look. A test should check that forDate's instants, as mapped by ValueMappers, match the previous longs. It should cover the disabled case (boundaries returned none while disabled), a day left out of dayMask, an overnight window, and a DST gap or overlap.